The favorites list adapter still uses the old way of getting the current user's notes and the old text-styling helper. Other screens now read the user through the sync manager's profile and size text with the user's chosen font size. This list should do the same, so its data source and text size match the rest of the app.

Right now the adapter fills allItems from controller.getSyncManager().getUser().getNotesByAddress(), sorts them by Note's natural order, and styles each row's TextView with getUiHelper().applyTextSettings. The other adapters and activities in this move get the user from getSyncManager().getProfile(). For row text they call applyUserFontSize. FavoritesManageAdapter is an example. Keeping the old calls here would leave this screen on a different path from its siblings. It may also stop compiling if the old accessors go away. That still needs a look across the project.

The fix is to switch both calls in place. The clear-and-refill of allItems stays the same, and so do the separate row copy and the sorting. The touch handling and the ellipsize setting stay the same too. One thing I still need to check is whether the profile returns the same notes map the user object did. A test should confirm that the list fills from the profile's notes in sorted order. It should also confirm that row text gets the user's font size.